The draft screen in DraftComposables still refers to the count view model, its UI state, the import result and the import summary by short, meaningless names, and it reads them through single-letter fields. Those types now have descriptive names elsewhere, so this screen no longer lines up with them and is hard to follow. I want DraftScreen to use the named count view model and state types and their descriptive members, and to behave exactly as it does today. The dialogs, the snackbar and effect handling, and the confirm summary must keep working unchanged.

Right now DraftScreen takes an optional view model typed as Q6.M_2. When none is passed, it builds one through O3.B3_2.b with Q6.M_2.class and casts the result, which is typed as androidx.lifecycle.a0_2. It then collects vm.i as the UI state and feeds vm.k into the effect handler A7_2.a. Two dialog branches read from the state. The input dialog takes the draft id from ((Q6.r_2) state).h.a. The confirm dialog takes .k, checks whether it is a Q6.h_2, pulls an N6.d_2 summary out of field a, and then builds its message from summary.a().size(), summary.b().size() and the state's c().

Those names now exist as readable types in the rest of the project. The view model is app.inventory.count.CountViewModel, the state is CountUiState, the result hierarchy is ImportState with ReviewState as the success case, and the summary is stock.ops.ImportPlan. Other screens have already moved to named types, for example ReceivablesState, DocumentsViewModel and PdfPreviewIcons. This screen needs to follow so that it compiles against those types and so that a reader can tell what each access means.

The work here is a mapping, not a redesign. The state flow becomes vm.state. The effects become vm.getEffects(), a getter instead of a field, which I expect returns the same flow. The draft id becomes draft.warehouseId, the result becomes phase, and the summary becomes plan on ReviewState. The two lists become linesNeedingInput() and linesNeedingOutput(), and the label becomes findSelectedWarehouseName(). The created view model is typed as androidx.lifecycle.ViewModel before the cast. One option would be to leave the old types in place and just add comments, but the other files are already switching call sites to the named types, so keeping the old names here would leave this screen out of step with them. I keep every composer call, slot key and group marker exactly as it is, because changing any of them would alter recomposition.

The edge cases stay as they are. The id may be null, and it is passed on unchanged. If the phase is not a review state, or the plan is null, the confirm flag is cleared and the dialog does not open. The instanceof check has to target the new success type, or the summary would always come out null and the dialog would never show. A null label is still sent as an empty string when the message is formatted. The comment above the confirm branch still mentions Q6.h_2, so it probably needs a look to match the new name.

Beyond this file, I still need to check that CountViewModel really exposes state and getEffects() with the types that O3.y2_2.a and A7_2.a expect. I also need to confirm that ImportPlan's two list accessors correspond to the old a() and b() in that order, because swapping them would silently swap the counts in the message. Every other caller of DraftScreen that passes a view model needs the new parameter type as well.

A test should cover three things. First, with a review phase whose plan has, say, three lines needing input and one needing output, the confirm message receives 3, 1 and the selected warehouse name. Second, with a non-review phase, opening the confirm dialog resets the flag. Third, a null warehouseId reaches the input dialog unchanged.